In the elliptic free mode screen, the code that uploads stored motion record details and deletes each one once the server accepts it names its parsed record `bikeDetail`. This screen handles an elliptic trainer, not a bike, so the name misleads anyone reading or debugging the upload path, and it suggests the block was copied from the bike flow without being adapted. The variable should be named for the elliptic device it actually handles. Behaviour and log output should stay exactly as they are.

The upload path in `EllipticFreeModeActivity` parses each stored record's `detailContent` through Gson into a `FtmsMotionRecordDetail<Content>`. It logs the `seq_num` and `detail_seq_num`, then passes a one-item list to `mViewModel.reportMotionRecordDetail`. If the first report status has `status == 1`, it deletes the Realm record inside `exeTransactionWorker` and emits the sequence number. Otherwise, or if the status list is empty, it emits an error. All of that is correct. The only issue is that the local holding the parsed detail is called `bikeDetail`, which is wrong for an elliptic screen and confusing when reading logs and code side by side.

The fix is a pure rename of that local to `ellipticDetail`, applied to every reference: the report and delete log messages, the list passed to the view model, the `Single.just` result, and both error messages. I keep it local rather than pulling the block into a shared helper with the bike screen. That refactor may be worth doing later, but it widens the scope and risks changing behaviour. The variable name is not part of any log text. The messages interpolate only field values, so logged output and exception messages stay byte-for-byte identical.

The edge cases all live in the logic, which stays the same: a status other than 1 yields an error and a missing first status yields an error, with the record kept in Realm in both cases. Nothing outside this function refers to the local, so nothing else needs to change. No new test is needed for a rename. A successful compile plus the existing behaviour of reporting, deleting and erroring on a failed or empty status is what should stay pinned down.